The thumbnails of saved viewer states are meant to show the image in the active window, but the application's viewer context cannot supply that image to the savers. Saving a state should produce a thumbnail of whatever the active window currently displays.

The savers now take an ObservableCollection<ThumbnailSource>, and ViewerContext declares getViewerModel() to feed them. The default context in that interface just throws UnsupportedOperationException. ViewerApplicationContext has no implementation yet, so I have to write one that routes to the real image of the active window.

I look up the active window each time get() is called, not once when the collection is built. That way a saved state follows window switches made after startup. The source I return delegates requestImage to that window's ImageViewContext image source. It is unclear whether getActiveWindowContext().get() can be null when no window is open. If it can, calling requestImage would throw, so that still needs a look. When the image source never calls back, the renderer already returns null.

A test should switch the active window and check that requestImage then delivers the newly active window's image.